Several order-unit operations misbehave. Changing the service required date on a quantity order action overwrites that action's own date, which it should not. The "children of a quantity OA are not collected" rule checks the wrong object. The discontinue/cancel validity check never passes its problem description back to the caller's holder. Generating a new reference number can swap the wrong character when the last letter also appears earlier in the number. Copying remarks reports success even when a remark cannot be added. Each of these should behave as its callers expect.

These are independent defects in OmOrderUnit. The service required date setter always calls setserviceRequiredDate(newval) before it works out whether this is an order action. A quantity order action should not take the new date directly, so I skip that call only when this is an OmOrderAction whose getConfigOAVal() equals Ilconstant.quantity. Every other unit keeps the same behaviour. In the collection routine, the comment says the children of a quantity OA are not collected, but the test reads tempOA.getConfigOAVal(). That asks about some other action, not the unit being collected. I switch it to this, cast to OmOrderAction. That looks safe because the block sits in the order-action branch, but I still need to confirm the surrounding instanceof guard.

The discontinue/cancel wrapper builds a coup object, fills in isDiscontinue and setReasons, and returns doIsValidForDiscontinueCancel directly. Whatever problem text the worker writes to coup.problem never reaches problemH. I keep the boolean result and copy coup.problem.value into problemH.value, guarding each step against null so callers that pass no holder still work.

For the reference number, Ilstring.replaceFirst swaps the first occurrence of rightMostLetter. If that letter also appears earlier, the wrong position changes. The intent is clearly to replace the final character, so I build the value as the substring without the last character plus suffix. I keep the StringHolder so the code around it stays the same. An empty reference number would break the substring, so I should check that this path always gets a non-empty value.

Remark copying ignores the return value of target.addRemark. I treat a null return as failure and set ret to ErrorCode.errorCN. The loop keeps going for the other remarks.

Tests should cover these cases:
- a quantity OA keeps its old service date
- a quantity OA's children are skipped based on the OA itself
- problemH receives the worker's message
- a reference number like "A1A" gets only its last letter replaced
- a failed addRemark yields errorCN